In the log window, choosing a stash under Stashes in the branches pane leaves the files pane unchanged. It keeps listing the files of whatever commit was selected before. So there is no way to see which files a stash touched without leaving the log. A selected stash should list its changed files in the files pane, measured against its first parent, the same way a selected commit does. This matters when deciding which stash to apply or drop, and when checking what a stash holds before pushing or switching branches.

Today the log window drives the files pane only through the commit list. `state.view.addSelectionCallback(this::showSelectedFiles)` takes the selected commit's parents and calls `files.setSelection` with a `ComparisonPair` of the first parent against the commit. The branches pane (`refs`) has its own selection state, which can carry a `StashEntry`. Nothing listens to it for the files pane, so picking a stash there never updates the file list.

I will register a listener on `refs` in the constructor, next to the existing selection callback. It reads `refs.getState(true).getStashEntry()`. When that is non-null, it builds the same kind of `ComparisonPair` `showSelectedFiles` builds: the stash commit's parents, the first parent as the base (or null when there are no parents), and `stash.getObjectId()` as the target. It passes the pair to `files.setSelection` with the current `location`. I am reusing that shape rather than inventing a stash-specific comparison because a stash commit's first parent is the HEAD it was taken from, so it diffs exactly like an ordinary commit. Its other parents, the index and untracked commits, are still handed over in the parents list, as they are for merges. When the refs selection is not a stash, the listener does nothing, so branch or tag clicks keep their current behaviour. Whether `getState(true)` is the right flag, and whether the listener fires on every selection change or only some, still needs a look.

The test builds a repository whose HEAD commit changed only `b`. It then stashes a modification of `a` and a staged new file `c`. It checks that the files pane has no second row, selects Stashes, expands it with shift+Right, moves Down onto the stash, and waits until a second row appears. The pane is a native area, so the test screenshots a fixed crop with ImageMagick's `import` on the test display and looks for pixels whose average channel is below 110.

That test is brittle: it depends on fixed coordinates and on timing. But it pins down the visible behaviour: one file before, two files (`a` and `c`) once the stash is selected.